The zds store's allot-in and return-goods bills have no tests around their approval hooks. We want tests showing that approving receives the rows into stock, or sends out the locked stock. Abstaining from a received or signed bill must be refused. These tests need to check stock columns as decimals, the same way the BPM check tests already do.

CheckBpmServiceImplTest already has a helper, assertNumbers, that walks pairs of column names and expected values. It compares each column with BigDecimal.compareTo, so a value like 8 matches 8.00, and a null column fails the check. Right now the helper is private static, so no other test can use it. The new hook tests for allot-in and return-goods live in the same package. They need the same check on ejc_store_surplus and flow rows.

I'll drop the private modifier so the helper becomes package-visible, and add a short doc comment saying the hook tests share it. The hook test can then import it statically. I could copy the method into the new test class, but then two copies would drift apart. I could move it into ServiceTestSupport, but that reaches past one package for a small gain. The behaviour stays the same: a null column still fails, and the comparison still ignores scale. The new tests should check quantities and amounts through this helper.